Several job test classes each carry their own copy of a field-typing helper and a next-screen helper. Some of these copies write into fields the user never sees. Tests should type only into visible fields, the way a real user does, and the helpers should live in one shared place.

In AccountJobsTest, `type` looks up an EditText by id and sets its text, whether or not the field is on screen. ServiceJobsTest has the same private copy. LoginJobsTest has a stricter version that asserts `isShown()` before setting text, and it also has a `next` helper that AgentsJobsTest duplicates. TelecomJobsTest types through a `set` helper. I want one `type` in AppTestBase, the one that checks visibility, so that a test fails when it fills a field a user couldn't reach. I'll move `next` there too, delete the private copies, and switch TelecomJobsTest's calls from `set` to `type`.

The stricter check has a direct effect on `saveCode` for ChangePassCodeActivity. The `currcode` field probably appears only once a pass code has been set. When the code is being set for the first time, callers pass an empty current code, and typing into the hidden field would now fail the visibility assertion. So I'll skip `currcode` when `current` is empty and still type `newcode` and `cnewcode` as before. Callers that pass an empty current value while the field is actually shown should get a look. The same goes for any other test that used to fill a hidden field, since the shared check will now flag it.